The clearance goods detail screen misbehaves in several ways. Opened without a goods id, it shows "参数有误" but stays open, and it still starts location work on resume. Product descriptions with special characters or non-ASCII text can render garbled. The coin-deduction row stays hidden on a later refresh once it has been hidden. Goods without spec data can crash the spec dialog. Default specs sometimes highlight the wrong options. An unmatched selection can still submit the previous spec id. The screen should close on a bad id, render descriptions faithfully and keep spec selection accurate.

Today, when `viewData.title` is empty during setup, the screen shows "参数有误" and returns early. The activity stays alive, and `onResume` still calls `initLocation()`. The comment I'm adding says no detail request starts without a goods id, so `title` apparently carries that id. The name is unclear, but the empty check is what matters. I'll call `finish()` after the toast. I'll also guard `onResume` with the same empty check, because `onResume` can still run once even after `finish()` is requested during setup, and it shouldn't kick off location work for a screen that is closing.

The description is loaded with `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-escaped data, so a literal `%` or `#` in the HTML can truncate or corrupt the rendering, and non-ASCII text is fragile. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the raw string as-is, which suits HTML produced by `ThirdTools.getHtmlData`. I could percent-encode or Base64 the content and keep `loadData`, but that adds a transform for no gain.

The coin row is shown or hidden based on `info.payScore`. Per its comment, the null branch hides the row, but the non-null branch only sets the text and never makes `layoutcoin` visible. If the data is rebound after a null `payScore`, the row stays hidden. Setting it visible explicitly in the non-null branch makes the two branches symmetric. The "宇宙币可抵" text itself stays unchanged.

In the spec dialog, the code returns if `infoBean` is null, but it then goes on to build the spec UI from `infoBean.spec`. For goods without specs that is probably a null dereference further down. I'll return early with a "暂无规格型号可选" toast instead of opening an empty or crashing dialog. An empty but non-null spec still goes through the existing path; that case may need a look but isn't changed here.

Default selection is buggy. For each result, the code marks an item selected when `data.itemIds.contains(data2.itemId)`. `itemIds` is a colon-joined string, so this is a substring test: an id like "1" matches "12:3". I'll split on ":" and test membership exactly, which is why `Arrays` gets imported. A `Set` would be marginally faster, but these lists are tiny. The later matching loop compares `data.itemIds` against the built `tempId` with `equals`, so splitting on the same separator here stays consistent with it.

The last issue is in that matching loop. `id[0]` starts as "" but is only assigned from a default spec or when a combination matches. If the user moves from a valid combination to one with no sale spec, `id[0]` keeps the old id and that stale value would be sent as `goodsSpecId`. I'll reset `id[0]` to "" before each matching pass, so no match means "", as the updated comment says. Price, stock and name still keep their last values, which I'm leaving as is.

Tests should pin down five things. An id like "1" must not be selected when `itemIds` is "12:3", while both "12" and "3" are. An unmatched selection must yield an empty `goodsSpecId`. A null `spec` must show the toast without opening a dialog. An empty id must finish the activity without calling `initLocation`. A description containing `%` and Chinese text must render intact.